The shared entity fields for hit points and spell points have names like timeLeft and extraA, and their caps are duration and extraB. That makes game logic and tests hard to read: "timeLeft == 4" on a guard means the guard has four health left. Rename these fields to say what they hold, with no change in behaviour, and keep the tests passing.

Entity declares timeLeft and extraA as shorts, with duration and extraB next to them. Player's stage setup assigns 200 to both duration and extraB, then copies them into timeLeft and extraA. So in practice they are current health, current mana, max health and max mana. Each test reads them by name through reflection: num(guard, "timeLeft"), set(p, "extraA", …). In this attack test the guard starts at 5, drops to 4 on a hit, and the player's values stay at 200. I'm renaming them to health, mana, maxHealth and maxMana. I'm not wrapping them in accessors, because the harness reaches the fields by their string names, and a plain rename keeps the layout and the behaviour the same.

The risk is that these names are strings, so the compiler won't catch a missed one. Every num, set and waitFor call that uses the old names has to change: this test, and the start, bottles, shockwave, spells, death, enemies and stage tests. Other classes that touch these fields probably need updating too, and Player's comment about refilling should use the new names. The tests already pin down the values, such as 5 to 4, the 200 values and the mana costs. They should pass unchanged once they use the new names.